On the registration screen, the "send verification code" control can be used again while a code request is in flight or its countdown is still running. Editing the phone number mid-countdown turns it back on, and when the countdown ends it is enabled even if the number is no longer 11 characters. This lets users fire duplicate SMS requests and leaves the control in a misleading state. Separately, the screen swallows every hardware key, so volume and other keys do nothing there. Sending should be blocked until a request resolves or its countdown ends, and only the back key should be intercepted.

Right now the phone field's text watcher enables the send-code control whenever the number is non-empty and exactly 11 characters long. It knows nothing about a request that is pending or a countdown that is running. So during the countdown, which probably disabled the control when it started, any edit that leaves 11 characters turns it back on. identity() also fires sendIdentifingCode on every call, so quick taps before the response arrives can send several requests. The countdown's onFinish calls setEnabled(true) without checking the current number. On a non-success response or a network failure, only a toast is shown.

I'll add a single codeLocked flag that is set as soon as identity() starts and makes identity() return early while it is set. The text watcher will also require !codeLocked. I'd rather have a flag than rely on setEnabled alone, because the text watcher is exactly what undoes setEnabled. The flag is released in three places: when the countdown finishes, on a non-success result, and in onFailure. Each of those then calls one helper, refreshSendCode(). The helper recomputes enabled state and colour from the lock and the current length of telEditText, using the same two colours the watcher uses, so the rules for colour and enablement live in one place instead of three.

One edge case is a number edited to a different length during the countdown: when it ends, the control should stay disabled. Another is a failed request, which should re-enable the control only if the number is still 11 characters. The helper checks length only, not emptiness, but a string of length 11 is non-empty anyway.

The onKeyDown override currently returns true for every key, so everything except back is lost. I'll return true only after handling KEYCODE_BACK through back(), and pass every other key to super.onKeyDown. A test should check four things: repeated taps send one request; editing during the countdown doesn't re-enable sending; after the countdown or a failure, enablement matches the number's length; and volume keys behave normally while back still goes through back().